On the settings screen, the public static `imageRecyclerview` field is never assigned. Anything that reaches for it, such as code that loads images into that list, gets null and cannot show anything. The field should point at the screen's recycler view once the layout is set.

`SettingActivity` declares `imageRecyclerview` as a public static RecyclerView, next to `prgressBardialog`. Its doc comment says outright that it is not assigned in this class. In `onCreate`, `prgressBardialog` is bound with `findViewById` right after `setContentView(R.layout.activity_setting)`, but the recycler view never is. Any code that goes through the static field probably hits a null.

The simplest fix follows the pattern already used for the progress bar: bind it from `R.id.imageRecyclerview` in `onCreate`, straight after the progress bar lookup. That keeps the static access other code probably relies on. I still need to check that the layout really contains that id. The doc comment should drop the "not assigned" sentence.

Because the field is static, it keeps pointing at the most recent activity's view. A test should pin down that after `setup()` the field equals the view found by that id.